The array helpers have misspelled identifiers: a length variable spelled "arryLength" in every conversion method, a parameter "Folats" in parseFloatArray, and "orginArray" in both subGroup methods. There are also redundant casts on array clones that only raise unchecked warnings. Similar misspellings and casts appear in CollectionUtils and ParamHashMap. None of this breaks anything, but it makes the code harder to read and search, and the Javadoc carries the typos. The names should be spelled correctly and the needless casts dropped, with no change in behaviour for any caller.

Every wrapper-to-primitive and primitive-to-wrapper converter in ArrayUtils follows the same pattern. It returns null with a debug log when the input is null. Otherwise it stores the input length in a local called arryLength, allocates the target array at that size and copies element by element. In the wrapper-to-primitive direction a null element becomes 0, '\0' or false. parseFloatArray also takes its argument as "Folats", and its Javadoc @param repeats that spelling. subGroupByGroupSize and subGroupByGroupCount name their input "orginArray" throughout, including in their @param tags. None of this is wrong at runtime, but the misspellings spread through every method and break any search for "array" or "origin".

The reverse helper and the removal helper around line 490 both write `(T[])ts.clone()`. Cloning an array typed T[] already yields T[], so the cast adds nothing and only brings an unchecked-cast warning. Dropping it leaves the bytecode the same. The clone still keeps the runtime component type, which the nearby comments rely on, and the input array is still never written to. I keep the `(T[][])` casts on Array.newInstance, because that call returns Object and the cast is needed there.

For the parameter in parseFloatArray I choose "Floats" rather than a lowercase name. The sibling methods already use capitalised wrapper-plural names for their wrapper parameters and locals, such as Longs, Doubles, Shorts, Booleans, Characters and Bytes, so Floats fits the file. The local Float[] Floats in the opposite-direction method sits in a different method, so the two do not clash. Java parameter names are not part of a method's signature for callers, so renaming a public method's parameter does not affect compiled call sites. The Javadoc @param tags have to move with each rename so the documentation stays consistent.

The same cleanup belongs in the related classes. CollectionUtils has orginList in its subGroup methods and their Javadoc, and it has needless casts around ArrayUtils.parseType and toArray. The toArray one probably depends on toArray's declared return type, and that still needs a look before I remove it. ParamHashMap names the convert argument orgiValue, and its toBean overload holds a throwaway local that can be inlined. Other spellings of the same kind may exist in the rest of the project, and I will search for them rather than assume this list is complete.

I am careful not to touch any logic while renaming. The subGroup methods have tricky edge cases, and each must come out with identical behaviour:
- subGroupByGroupSize rounds the group count up and leaves null slots in the last row. With 7 elements and groupSize 3 it gives 3 rows ending in [e6, null, null].
- subGroupByGroupCount gives every row the widest group's length, and when groupCount exceeds the length it gives width 1 with trailing all-null rows.
- Both divide by zero when groupSize or groupCount is 0.
A rename that accidentally shadowed or mismatched one of these names would change which array is read, so each occurrence must map to the same variable as before.

No new behaviour needs testing, but the existing behaviour should be pinned so the cleanup can be checked against it:
- A Float[] holding a null converts to a float[] with 0 in that slot, and null input returns null.
- The reverse helper returns a new array and leaves the input unchanged.
- Removing a value from [a,b,a] gives [b].
- The subGroup examples from the comments produce exactly the rows described.
A clean compile with fewer unchecked warnings is the other sign the casts were truly redundant.